The status screen's test task and its helpers have accumulated dead and redundant code. There is a response string that is only ever set to "done", and ternaries like `x ? true : false` around boolean expressions. runWWAN fetches the telephony service twice into two managers, and Executer allocates a StringBuffer it never uses. The same patterns recur in the other activities and the shared test runner. I'd like this tidied so each value is obtained once and expressed directly, with no change to what the tests report or when the pass flags get set.

In the async task behind the status screen, doInBackground declares `String response = ""` near the top, assigns "done" at the end, and returns it. Nothing reads it in between, so returning the literal is equivalent. In onPostExecute each subsystem flag is set through a ternary such as `(WANPass || !WANSupported) ? true:false`. That adds nothing to the boolean it wraps, so I pass the expressions straight to setWwanPass, setWlanPass, setSystemPass, setBtPass and setGpsPass. Order matters here: the comments say hasRan is set last so the subsystem button opens only after every flag is stored. I keep the setter calls where they are and touch only their arguments.

runWWAN stores Context.TELEPHONY_SERVICE in a local, fetches a TelephonyManager into mtm, and then fetches a second one, TelephonyMgr, using the bare TELEPHONY_SERVICE inherited constant. Only TelephonyMgr is used for the PHONE_TYPE_NONE check. Both calls ask the application context for the same service, so I keep mtm, fetched with Context.TELEPHONY_SERVICE directly, and use it for the phone-type check. I'm not introducing a shared helper for getting the manager. The call is one line, and hiding it would make each site harder to read than the duplication it removes. I should still check that the later code in runWWAN uses mtm rather than the removed variable.

Executer counts output lines and, as the MainActivity comment says, never keeps the text, so its StringBuffer is dead and can go. The same cleanup applies elsewhere. MainActivity has the same double TelephonyManager fetch and unused buffer. RunTests casts a fresh getSystemService result even though tm is already in hand. WAN and wwan_activity assign to temporaries just to return them, and WAN.wanSupported uses a ternary where `!=` reads directly. battery_activity casts getInt's result to int, which is already an int.

None of this should change behaviour, so tests should pin the outcomes. A device with PHONE_TYPE_NONE still yields WANSupported false and the WWAN flag true whatever the SIM state. Each subsystem flag still equals the conjunction of its individual checks. Executer still returns the same line count for a known command. Backup voltage with "bkvoltage" absent still reads "0 V".